The app-lock test suite covers only the happy path: a fingerprint lock that opens for a matching finger. Several behaviours users rely on have no test at all. Returning to the app shortly after leaving, or after logging out, should not show a lock. Repeated failed fingerprint attempts should close the dialog without unlocking. A device with a fingerprint sensor but no enrolled finger should count as available but not active. I want tests that pin these cases down so regressions surface. I also want the fingerprint sensor setup, now inline, to be reusable across tests.

Right now the matching-finger test in AppLockTest sets up the fake sensor inline. It enables the fingerprint system feature on the package manager's shadow, extracts the ShadowFingerprintManager, and marks hardware detected and fingerprints enrolled. No other test can reuse this. The upcoming tests need both an enrolled and a non-enrolled sensor, so I'll pull the setup into a private helper that takes the enrolled flag and returns the shadow. The existing test will call it with true. A JUnit rule or a @Before setup would be wrong here because some tests need no sensor at all.

The first new test covers the not-locked paths. With storeLock(false) and the screen open, leaveAndComeBack(2) should yield no lock intents. After UserSession.logout(app), leaveAndComeBack(10) should also yield none, even though 10 is the delay the fingerprint test uses to trigger a lock. One test covers both the within-delay case and the logged-out case. I'm assuming leaveAndComeBack returns the list of started intents, as its use with get(0) elsewhere suggests.

The second test builds AppFingerprintLockActivity directly and idles the main looper. It then finds the DialogFragment tagged "fingerprint" and fires authenticationFails five times. The status view should read "Fingerprint not recognised, try again". After idling 1600 ms, the dialog should be removing or no longer added, and the activity should not be finishing. That last check is the important one: failed attempts must not unlock. I accept either isRemoving or !isAdded because it's unclear which state the dismissal leaves the fragment in at that moment. I should confirm that the tag, the status text, and the dismissal delay match what the activity and dialog actually use. I'm inferring them from the existing "Fingerprint recognised" flow and its 1300 ms idle.

The third test checks strategy selection in AuthFlow, which means a new import from the authflow package. With no sensor configured, selectStrategy should leave isAvailable false. After sensor(false), a fresh AuthFlow should be available but not active. That is the "hardware present, no finger enrolled" distinction. I build a new AuthFlow after changing the shadow in case the strategy is cached at selection time. This relies on AuthFlow exposing selectStrategy, isAvailable and isActive with those meanings, which I still need to check.